Rotating the phone mid-walk breaks the pedometer screen. The steps and elapsed time counted so far are lost instead of carrying over, and the half-finished session is saved to the history database as if it had ended, so one walk can appear there more than once. Each time the screen is created, a timer also starts and keeps running after the screen is gone. A rotation should keep the running session exactly as it was: steps, elapsed seconds, mode, counting state and hidden buttons. History should record a session once, and nothing should keep running after the screen is closed.

Several lifecycle gaps combine here. In onCreate the Timer that drives timerTask once a second is a local variable. Nothing holds it after onCreate returns, so onDestroy cannot cancel it, and its "Timer-" thread outlives the activity on every recreation. In onDestroy, any session with steps > 0 goes to dbHelper.insertCount. Rotation also goes through onDestroy, so the new activity inherits a session that has already been written, and it will be written again when it really ends. dbHelper is also never closed there.

The lost progress comes from onRestoreInstanceState. It first reads timerCounter, steps, tSec and the other values back from the bundle, including the sport points list, and only then performs a click on stopButton or clearButton depending on m_stopCountFlag. Those click handlers reset screen state, and they probably zero the very counters that were just restored, which would explain why the numbers vanish. The order has to flip: click first to put the screen into a known state, then restore the saved values on top. Once the click comes first, m_stopCountFlag may not hold the saved value yet, so the choice between stop and clear must come from the bundle's "StopCountFlag" entry. I'll keep the later switch on mode that hides buttons where it is, since it needs the restored mode.

For the timer, I'll promote it to a field and cancel it in onDestroy. I'll also update the onCreate comment so it says who cancels it. I'm choosing this over creating the timer in onStart and cancelling it in onStop, because that would change when the seconds count and would mean re-scheduling a TimerTask, which can only be scheduled once. For the database, I'll guard the insert with !isChangingConfigurations(), so a rotation hands the session on instead of ending it, and then close dbHelper. A real finish or back press still records the session once.

There is a related inconsistency. m_requestingLocationUpdates is never set when requestLocationUpdates is actually called, either in the connected callback or in the permission-checked path. Teardown and resume logic that consults the flag probably think updates were never requested, so the listener may not be removed. I'll set the flag right after each successful request. I still need to check that stopLocationUpdates and onResume read the flag the way I expect.

The tests should lock in both outcomes. The existing timer test can record the threads alive before the activity starts and find the new "Timer-" one. It then drives pause, stop and destroy, joins the thread briefly and asserts it is dead. A rotation test should start counting, walk some steps, tick a few seconds and recreate the activity. It then checks that the step count matches, m_tSec is at least the ticks, mode is 1, m_stopCountFlag is still false and the buttons are GONE.